The banner pager's auto-scroll methods go by the opaque names d and k. Because of that, HomeFragment's setup and lifecycle code is hard to read and easy to misuse. The start and stop calls should have names that say what they do, and the behaviour should stay the same.

In HomeFragment, setupBanner calls bannerPager.d(5000) and onResume calls it again with the same 5000. onPause calls bannerPager.k(). The nearby comment even has to explain that k() pairs with d(). What these do can only be guessed from where they are called: d seems to start auto-scrolling with a 5000 interval and k seems to stop it. The names are unclear, and that is the whole problem. It is a naming issue, not a behaviour bug. I'll rename them to startAutoScroll and stopAutoScroll. Adding wrappers around the old names would leave two ways to make the same call.

The banner pager class itself has to change. The rename probably has to reach any other callers of d or k across the project, so I still need to search for them. The onResume comment should refer to stopAutoScroll(). The 5000 value and the start/stop pairing across setup, resume and pause stay exactly as they are. The odd setScrollFactgor spelling is out of scope here. A test only needs to confirm that the banner starts scrolling on resume and stops on pause, just as it does today.